When a search returns no dishes, the search screen shows the "no result" message, but the rows from the previous keyword stay in the list. The "more" button for loading further results also stays visible. A user sees a "nothing found" message sitting above dishes that belong to another keyword. An empty search should clear the list and hide that button, and a later successful search should show its results again as normal.

In SearchActivity, the failure branch for task 35 treats error 406 as "no data for this keyword". Today it only sets the server's message on no_result and makes that view visible. dishesList keeps its old adapter, and more_judge keeps whatever visibility it had. So searching "鸡" and then "火锅" leaves the chicken rows and the more button on screen under a "没有找到“火锅”相关的美食" message. The plan is to clear the list in that branch by setting dishesList's adapter to null, and to set more_judge to GONE. Dropping the adapter matches what an empty result means. I should still check that the success path builds or sets a fresh adapter, so the list fills again afterwards. I also need to check that it hides no_result when results come back. Otherwise the message would linger over the new rows.

In BrowseTest, I'll move the "火锅" step up so it runs straight after the "鸡" search. That step checks the no-result text, checks that rows(l) is empty, and checks that more_judge is hidden. Then the test searches "鸡" again and waits for two rows with no_result gone. The old "火锅" step near the blank keyword goes away. For the blank keyword "  " there is nothing to wait for, so the test sleeps briefly and then asserts that the three loaded rows remain. That shows the blank keyword sent no request.